The comments in the bullet base class are heavier than the project's usual style. Several members carry multi-line Javadoc blocks that only restate what the code already says, such as the class description and the notes on calcSpeed and getAngle. The base class should be trimmed to short inline notes, kept only where they add real information, with behaviour unchanged.

BaseBullet is the abstract base for projectile-like objects. It holds map, dead, position and target fields, lineSpeed, power, walkType and angle. Its concrete helpers are execute, which sets dead, calcSpeed, which returns a per-step displacement pair, and getAngle, which fills angle from atan2 converted to degrees. Today several members carry block Javadoc, and some of it is plainly redundant. The calcSpeed note just says it computes per-step displacement from (x, y) toward (tox, toy), and the getAngle note says it derives the direction from position and target. Both are obvious from the names and bodies.

My plan is to drop the class-level block and the calcSpeed and getAngle blocks. I collapse the rest into single-line // comments. The walkType codes (0 ground, 1 air, 2 both) stay, because nothing else in the class explains them. The angle note shrinks to the unit and orientation: degrees, y down, clockwise. The execute note about hitting immediately before saving also stays, because it records intent the code cannot show. I could keep Javadoc and only shorten the text, but the request is a lighter style. Since only comments change, compilation and behaviour are identical. Other files in the same package probably get the same treatment, so it is worth checking them for consistency. There is nothing to test beyond a clean build.